When a guía remitente is sent to SUNAT and the company has no GRE credentials set, the send is refused and the guía detail shows a banner with a "Configurar" button. Tapping it only reloads the guía, so the user is stuck on the same refusal. "Configurar" should take the user to the GRE credentials screen, where the missing credentials can be entered.

The guía detail destination (case 21) builds a GuideViewModel, collects its uiState, and hands ScreenLambda kind 26 an action for the banner. Today that action calls viewModel.load(). When the refusal comes from missing GRE credentials, a reload cannot help: the same state returns and the "Configurar" button does nothing useful. The fix is to have the action navigate to the "logistica/gre" route through the nav controller already held in case 21, using q2.D_2.n the way other navigation is done there. The comment describing the action needs the same update. This makes the banner's action always open the credentials. If kind 26 also uses that action for other banners, a reload there would be lost, so ScreenLambda still needs a check.

The test creates an account and an item, posts a type 09 guide through the mobile API, and opens T001-1 from the "Guía remitente" drawer entry. It then taps "Enviar a SUNAT" and waits for the "Configurar" button. After tapping it, the test checks that "Credenciales GRE" is on screen and that "Configurar" is gone, which shows we really left the detail.